The test classes borrow helpers from each other. AutoCleanTest imports cleanRecords, idleUntil and install from OptimizeProgressActivityTest. Other tests reuse a RecordingActivityManager shadow that lives inside ProcessManagerActivityTest. AutoCleanTest also builds running-process fixtures by hand. The shared test setup for installed packages, running processes, the app's database and waiting should live in one common place that every test uses the same way. Then no test depends on another test class.

At present AutoCleanTest statically imports cleanRecords, idleUntil and install from OptimizeProgressActivityTest. For the happy-mode check it builds a RunningAppProcessInfo for com.example.mail with pid 5001 and IMPORTANCE_SERVICE. It then pushes that process into the shadow ActivityManager as a singleton list. OptimizeProgressActivityTest in turn borrows ProcessManagerActivityTest.RecordingActivityManager. Its own process helper takes no pid. These cross-references mean editing one test class can break another. Meanwhile the same few helpers drift apart.

I'm moving install, process, setProcesses, database, the recording shadow and the waiting helpers into a package-private final TestSupport class. Each test wildcard-imports it statically. The new process takes an explicit pid, so call sites pass one: 5001 here, and 5001 to 5005 in OptimizeProgressActivityTest. I prefer this to making one test class the official owner of the helpers, because that keeps the coupling. In AutoCleanTest the ActivityManager import and the hand-built setup go away. The Collections import probably needs a check for other uses before it goes. The assertions must stay the same. The service-importance mail process should be uncleanable under the default mode, and switching to happy must still update the title. Every affected test, including those that use RecordingActivityManager through @Config, should pass unchanged.